The windows do not agree on how to start up the project globals before reading them. Some call one name, others call a different one, and the button that opens the external app uses yet another set of names for the same Android helper. Every window should reach the project globals and launch that app through one consistent call each. The aim is that all windows behave the same way and build against a single set of entry points.

Right now this window prepares the GWDPElgeka globals in two different ways. In the leave-refusal path it calls ensureInitialized before reading vWD_GbJSON_MODE_Deel2. In the response-storing path it calls initProjet before the same JSON flag check. Its click handler calls GWDCPCOL_Android.openTeams. Other windows use initGlobals, h or fWD_openTeams for the same two jobs. That is too many names for two operations, and any of them that is no longer backed by a real member will break the build.

I am settling on GWDPElgeka.getInstance() as the single way to touch the project globals, and GWDCPCOL_Android.openApp as the single launcher. I am not keeping the old names as aliases, because that would only keep the drift going. Each call stays where it is now: before the JSON flag check in both branches here, and before vWD_GsLoginRescode or vWD_GsLoginOMS in the other windows. The ordering comments stay true only if getInstance really initialises the globals and does not just return an existing object. I still need to check that inside GWDPElgeka.

The compact-string arguments are passed through unchanged, and so is the WDErreurNonFatale/WDException handling that sends errors to catch_GEN. Some comments elsewhere still say "h" or "fWD_openTeams", and I should update them. I also need to sweep the remaining windows for any other spelling of either call.

A build of the whole project should pin this down. On top of that, a check that each window shows or hides the login name and picture correctly on first open. Finally, a check that the app button still routes a failure to catch_GEN and does not throw out of the handler.